This social feed screen has three user-visible bugs. When the system recreates it, for example after rotation or after the app returns from the background, it forgets which group, post, user or "my feed" mode it was opened for and shows the wrong content. After a user deletes a post, scrolling down either stops loading more posts or fetches the wrong page. Tapping an image attachment opens the zoom popup, but the popup stays empty. The screen should keep its configuration across recreation, keep paging correctly after deletions, and show the tapped image.

The factory methods build a Bundle but store nothing in it. The configuration goes into fields through setForUpdate, setMyFeed and setUserId, and the comment on newInstance says outright that the arguments stay empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. I want each factory to also put its values into the Bundle: toolbarInstall, groupList and postId for the update variant, myFeed for the feed variant, userId for the user variant. Then onCreate can call the same setters from the arguments. I only do that when savedInstanceState is non-null, because on a fresh creation the setters have already run and the values are identical anyway.

GroupList is a model object, and Gson is already on the classpath for JsonObject and JsonArray, so serializing it to a JSON string is the least invasive choice. Making GroupList Parcelable would touch another class. I still need to check that GroupList round-trips cleanly through Gson. A null groupList becomes the string "null" and comes back as null, which is fine. toolbarInstall is a boxed Boolean, so putBoolean would throw if a caller passes null, and I should check the call sites. I use containsKey("toolbarInstall") to tell the update variant apart from the others, since the other two factories never put that key.

Paging is driven by the scroll listener. It only asks for more when socialLists.size() is a multiple of 5, and it computes the next page as size / 5. Deleting a post calls socialLists.remove and shrinks the list, while the server pages are still counted by what was there at load time. One deletion from 10 posts gives 9: that is not a multiple of 5, so loading silently stops. Five deletions from 10 give 5, so the listener asks for page 1 again. I don't want to reload the whole feed on every delete, so I'll keep a counter of posts deleted since page 0 loaded and add it back in both the modulo check and the page calculation. It has to reset to 0 where the page-0 response replaces socialLists, or a refresh would carry a stale offset. This assumes the server's later pages do not shift after a deletion. If they do, the page after a deletion may skip one post, which is a limitation but still better than stalling. I also need to check whether anything else in the file removes from socialLists.

The image popup binds PhotoZoomPopupBinding to the dialog's custom view but never loads anything into it. I'll keep the binding in a variable and load getAttachmentUrl() into photoZoom. Picasso is imported here, but attachment URLs probably need the JWT from localDataManager.getJwtToken(), and there is a GlideHeader helper in the managers package built for that. So I'll use Glide with GlideHeader.getUrlWithHeaders rather than plain Picasso. I still need to confirm that helper's signature and return type.

The Glide context comes from the popup view, not the fragment, so a quick dismissal while the image is loading shouldn't tie the request to a fragment that is going away. The video branch is left as it is.

Tests should cover three things. First, recreate each variant with "don't keep activities" or a config change and check that the same group, post, user or my-feed content reappears. Second, with 10 loaded posts, delete one and scroll, and assert that page 2 is requested. Third, delete and then pull back to page 0, and assert the counter is back at zero. Finally, tapping an image attachment should render the picture in the popup.